In the loyalty screen's view model, the cinemas error state starts with no value until the cinema fetch actually fails. Anything bound to it sees an empty or null state at first. It should always hold a defined value from the start, like the neighbouring login, logout and refreshing states do.

Right now `cinemasErrorState` is built with `BindingUtils.stateOf(getCinemasInteraction.error)`. The states next to it, `userLoggedInState`, `logoutCompletedState` and `refreshingState`, all use `BindingUtils.stateWithDefault` with a seed value. My reading is that `stateOf` carries no initial value, so until the error observable emits, bindings that read the state probably get null or no value at all. That looks like the gap. The fix that matches the file is to switch to `stateWithDefault` with a placeholder `Throwable()`, the same way the others are seeded with `false` or `Unit`.

The edge case is that the default is a real Throwable instance and not null. Any observer that treats "has a value" as "an error happened" could then show an error on first load. I still need to check how layouts and observers use `cinemasErrorState`, for example whether they key off the message or off a separate flag. A test should check that the state holds the default Throwable before any emission, and that a later error from `getCinemasInteraction.error` replaces it.